The SIRF token-splitting code relies on a helper from the `com.a.a.a` package whose class and method names (`t`, `a`) say nothing about what they do. I want it to use the ordinary, readable Guava API instead, without changing how text is tokenized. Right now nobody can tell what the call does without digging into that helper.

Today the rule-building code splits the input on `CharMatcher.whitespace()` through `t.a(...).a((CharSequence) text)` and turns each piece into a `Token`. It is unclear what `t` is. The other files show the same `com.a.a.a` helpers being replaced by Guava's `Splitter`, `Joiner`, `Optional` and `Function`. There, `t.a(sep).a().b(x)` becomes `Splitter.on(sep).omitEmptyStrings().splitToList(x)`, so `t` probably maps to `Splitter`. The matching form here is `Splitter.on(CharMatcher.whitespace()).split(text)`. I'll import `CharMatcher` and `Splitter` properly, drop the fully qualified name and the cast, and remove the `t` import.

This call site never had the extra `.a()` step, so I won't add `omitEmptyStrings()`. The aim is to keep the behaviour as it is. That has consequences worth checking. A plain `Splitter` yields empty strings for leading, trailing or repeated whitespace, and yields a single empty piece for empty text. The comment says the status stays MATCH "even when the text yields no tokens", so tests should pin down the token list for "play some music", for double spaces, and for empty input. I also need to confirm no other uses of `com.a.a.a` remain in the file.